The coroutine lambda classes, ReleaseAndReset among them, import Function2, CoroutineScope, Continuation, ResultKt and Unit from app-local packages such as app.functions, async, results and core, and Function2 is used raw. They should use the standard Kotlin and kotlinx.coroutines types so they fit the real coroutine machinery and type-check cleanly.

ReleaseAndReset extends ArityContinuationImpl and implements a raw Function2 imported from app.functions. It also takes Continuation from async, ResultKt from results, Unit from core and CoroutineScope from app.navigation.typecast. These names stand in for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Keeping them local probably means the lambda cannot be passed where the coroutine runtime expects the real interfaces. The raw Function2 also gives unchecked warnings. I am pointing the imports at the kotlin and kotlinx packages and parameterising Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature, so the existing invoke override should keep compiling.

The sibling lambda classes, including HomeRouteLambda, ConditionalRun, ConditionalInvoker and CameraFocusSuspend, get the same swap so that all of them agree. ArityContinuationImpl stays in app.coroutine, and I still need to check that it now works with kotlin.coroutines.Continuation. A compile of the module plus a test that launches ReleaseAndReset should confirm that dismiss is called, and visible is cleared, only when visible is set.